The CSD plot settings dialog no longer builds against the rest of the GUI code. The preset settings type, the way a quick-settings preset hands out its values, the base dialog's close hook and the data panel's refresh call have all been renamed or reshaped elsewhere, and this dialog still uses the old names. The dialog should build and behave as it does today. Picking a preset fills the controls and remembers the choice. Switching to quick mode loads the preset. Closing the dialog refreshes the spectrogram view before the dialog goes away.

Today the dialog imports SpectrumParams and calls getSpectrumParams() on the selected QuickSettingsCSD in two places: the combo box listener, which also stores the index under "csd_quick_settings_preset", and the mode setter when quick mode is turned on. It overrides saveChanges() to call dataPanel.updateView() before delegating to the base class, and it marks resetControls() with @Override. The surrounding code now uses SpectrogramSettings, obtained through createSettings(). LoadQuickSettingAction and MainPanelCSD have moved the same way. So this dialog is left pointing at names that no longer exist.

I'll keep the behaviour and only move onto the new API. loadSettings takes a SpectrogramSettings, and both callers pass item.createSettings(). The close hook becomes closeDialog(). It still refreshes first, now through dataPanel.refresh(), and then calls super.closeDialog(), so the view shows the final values before the base class closes the dialog. The base class probably no longer declares resetControls, so I drop its @Override and keep the method as a plain public final method. That needs a check against PlotSettingsDialog, and any callers of resetControls should still reach it directly. createSettings() sounds like it returns a fresh object on each call. That suits loadSettings, which only reads values while the init guard keeps onSelectionChanged from pushing partial state to the analyser.

A test should pin down three things. Picking a preset fills the controls from that preset and stores its index in prefs. Enabling quick mode loads the currently selected preset. Closing the dialog triggers exactly one data panel refresh before the base close logic runs.